On the demo users screen, every row shows a demo user's first name over their username, but tapping a row does nothing. The screen passes nothing for the row action, so picking a demo user cannot sign the app in as that user. Tapping a row should sign in as the chosen demo user, off the main thread, and then take the screen back once the attempt has ended, whether or not it worked. This matters because the screen exists so developers and testers can switch accounts quickly. Rows should still show the same first name and username.

Today `userTypeList` takes its `surface` argument as a plain `Object`, and its only caller in the demo users content passes `null`. Inside, it gets `DemoUser.getEntries()` and decides whether to rebuild the list content from `changedInstance(items)` and whether `surface` changed. It builds a row lambda that calls `ComposeKit.TitleAndSubtitle` with the first name and username and passes `null` for the modifier. The coroutine scope block is commented out, so the rows can show data but have nothing to run a tap in.

The cause is simple: the select callback is not wired in. The content side can build a `SurfaceResources` of kind 24 from the view model and the back action. Its `invoke(demoUser)` is a suspend function that runs the sign-in (`ViewActionCoroutine` kind 7) on `Dispatchers.Default` and then calls the back action. `ViewActionCoroutine` kind 6 is the step that calls that `invoke` with a user. So the list needs a real `SurfaceResources` parameter, a coroutine scope, and a tap on each row that starts kind 6 for that row's user.

Because the callback suspends, the row cannot call it directly from a click. I'll bring back the remembered scope, made once with `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, $restartGroup)` and stored with `updateRememberedValue` when the slot is `Composer.Companion.getEmpty()`. A `LaunchedEffect`-style approach fits badly here, since the work starts from a user event and not from a change in a key. Using the composition's own scope also ties the launched work to the screen rather than to some wider owner. The tap builds a `Function0` that calls `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new ViewActionCoroutine(surface, user, 6))`. It reuses the existing kind instead of adding a new path. The `MultiActionCollector` form stays left out, and the content keeps being built inline.

Wiring the tap means passing `SearchKit.clickable(Modifier.Companion, onTap)` in the modifier slot of `TitleAndSubtitle`. Since that argument is now supplied, its bit has to be cleared from the defaults mask, so `0x3FFFFC` becomes `0x3BFFFC`. If I forget this, the callee would probably replace my modifier with its default and drop the tap without any error. The remembered content lambda now captures `scope`, so the invalidation check must also include `changedInstance(scope)` next to `items` and the `surface` dirty bit (`($dirty & 0xe) == 4`). That keeps the rows from holding a stale scope. The parameter's type changes to `SurfaceResources`, and the imports for the effects, modifier, coroutine builders, `SearchKit`, `ViewActionCoroutine` and `SurfaceResources` come along with it.

Some edge cases need care. The user is read with `items.get(index)` inside the row, so each tap captures its own row's user. If the screen leaves composition, the composition scope is cancelled, which probably cancels a sign-in that is still running before the back action fires. That needs a look against how the back action and sign-out order behave. Quick double taps will launch two sign-ins, and nothing in this function guards against that.

Outside this file, the content caller must pass `new SurfaceResources(24, viewModel, selection)`. `ViewActionCoroutine` kind 6 must cast its subject to `SurfaceResources`, and kind 7 must use the view model members that really exist. A test should pin down three things. First, tapping a row launches kind 6 with exactly that row's `DemoUser` and the given surface. Second, the back action runs after the sign-in ends, whether it succeeded or failed. Third, rows still render the first name over the username.